In the rewards details screen, the private helpers have names that say nothing true about what they do. The method named for setting up the status bar actually starts the account details query. The one named for requesting window features paints the background white. The one named for setting up the background opens the rewards screen and closes this one. initFields either loads data or builds the layout. Anyone reading the error and empty-response paths is misled. I want these methods named after what they really do, with the screen's behaviour left exactly as it is.

Right now buildLayout calls initFields. initFields branches on whether row is null. With no row, it calls setupStatusBar. That method shows an "internet_error" toast when no network is available and otherwise sends the query. With a row, it sets the title and calls requestWindowFeatures, which sets screenLayout to white and calls setWillNotDraw(false). It then builds the styled layouts. onResponseError calls setupBackground, and so does applyResponse when it ends up with no row. setupBackground opens the rewards screen through Navigator and calls finish. The Javadoc comments already describe the real behaviour, so only the names are wrong.

I am going with a pure rename and no restructuring. The names I choose are showRowOrLoad, loadAccountDetails, applyBackground and returnToRewards. I keep initFields's dual role as one method because applyResponse calls back into it after row is set. That back-and-forth is documented and works, and splitting it would change control flow in a change meant to be cosmetic. I considered applying the same one-line rename treatment to the title handling, where one path uses setScreenTitle and the other setTitle. That is a behavioural question, though, so I leave it alone.

Every call site has to follow the new names. That covers buildLayout, the recursive call in applyResponse, both error paths that navigate away, and both the row-null and the row branch. All four methods are private, so nothing outside the class can reference them. Still, I should search the project for any reflection or string references to the old names before assuming that. The method bodies and comments stay as they are.

No behaviour changes, so tests should pin the existing behaviour. Starting the screen with no row sends the query only when the network is available, and shows the toast otherwise. An error response and an empty response both open rewards and finish the activity. A successful response builds the layout once, with a white background.